Several job test classes each have their own way to bring a fresh player to the main menu. The menu tests keep a private copy of the guest sign-up walk (play now, pick Argentina, accept the terms, close the daily reward) that the store tests already provide. Small helpers such as reading the shared preferences are also imported from different test classes. The copies drift apart and every test class ends up depending on the others in a tangle. The menu tests should reach a signed-in menu the same way the other job tests do, with shared helpers imported from one agreed place.

Today the menu tests build their starting point with a private static helper, signedInMenu. It starts the app through LoginJobsTest.firstStart, presses btnJugarYa, takes the LegalActivity started from the login screen, picks "Argentina" through LoginJobsTest.pickCountry, and waits up to 10000 ms for buttonAcceptAgree to be shown. It then presses that button, takes the MenuActivity that follows, checks that the accesoNormal message shows, and closes the latest dialog through notification_btn_1. The store tests have their own static menu(String name) helper, documented as picking Argentina, accepting the terms and closing the menu's daily reward before returning the menu. With a null name it takes the same guest path. Two helpers doing one job is the problem.

The shared helpers are being sorted out across the job tests anyway. prefs moves to AppHost, nextIntent and startedFrom are taken from LoginJobsTest, and StoreJobsTest.menu now starts through LoginJobsTest.firstStart instead of launching LoginActivity itself and consuming the first-start help intent. That makes StoreJobsTest.menu(null) start the same way signedInMenu does, so the menu tests can drop their copy and call it. I prefer reusing menu over moving signedInMenu somewhere shared. The platform and rank tests already call menu(null) and menu("Gamer"), so menu is the helper the suite has already settled on. Keeping both would let the guest flow fork again.

In this class, every signedInMenu() call becomes menu(null). Tests that ignore the result, oldVersionIsAskedToUpdate and expiredSessionLogsOut, call it only for its side effects: a stored user and token, after which they relaunch MenuActivity under changed conditions. The prefs import moves from LoginJobsTest to AppHost, and a static import of StoreJobsTest.menu is added. The imports of nextIntent, shows and storedUser from LoginJobsTest stay as they are. Once the helper is gone, the ShadowDialog import may have no users left in this file, and that still needs a look. It is probably also worth checking whether LoginJobsTest.pickCountry has any callers left.

There are some edge cases. dailyAccessAddsCoins asserts exactly 60 coins, both stored and on lbl_coins. That only holds if menu(null) really closes the daily-reward dialog after the reward is paid, the same way the old helper did. The store test's own assertion of 60 coins after menu(null) and opening the store suggests it does. The old helper also asserted that the accesoNormal text was shown. I need to confirm menu keeps an equivalent check, or accept that the menu tests no longer pin that message themselves. The timeout menu uses while waiting for the accept button may differ from the 10000 ms the old helper used, and that is worth comparing.

The other job test classes change alongside this one. PlatformJobsTest and RankJobsTest switch from StoreJobsTest.started, nextIntent and prefs to LoginJobsTest.startedFrom, LoginJobsTest.nextIntent and AppHost.prefs. PlatformJobsTest reads LoginJobsTest.last where it used StoreJobsTest.last. StoreJobsTest loses the imports that only its own copies of those helpers needed. Nothing outside the test sources should have to change.

The tests themselves are the check. All the menu tests should still pass unchanged in what they assert. That covers the menu buttons opening ProfileActivity, FriendsActivity, RankDetailActivity, StoreActivity, MapActivity and the rest after the first syncs, the 60 daily coins, the featured item showing "DANCE WITH A PARTNER", the update prompt for versionCode 0, the offline message, and the expired-session logout clearing user_id and setting needsLogout to "yes". If any of them now fails, menu(null) is not equivalent to the old helper, and that gap has to be fixed in the shared helper, not worked around here.